The player launch code reads the cast state and serializes the asset through opaque single-letter calls (b(), g()), and types the episode list as mutable though it is only read. Make this readable and consistent with the other launchers so the Chromecast flag and asset saving are clear and maintainable.

In PlayerLauncher, the "isChromecast" extra is true when activityHelper is non-null and activityHelper.b() equals 4. The asset is saved to "blimPrefs" under "assetKeyId" via Gson().g(widget.mAsset). Both names are unclear. The other launchers make the same calls: AssetPlayerLauncher and PlayerLaunchCallback compare their cast context to 4 and serialize with a g() chain. So I want one named form everywhere. I'll use castState == 4 for the check and Gson().toJson for the save. The comparison against 4 and the null guard stay as they are, so the flag means the same thing. The episode list taken from the selected season is only read, so List<Episode> is enough instead of MutableList.

This depends on activityHelper's type exposing castState. I'll need to check that type rather than assume it. A test should pin down two things. First, isChromecast is false when the helper is null and true only at cast state 4. Second, the saved preference still holds the asset's JSON and the extra still carries the key name "assetKeyId". Episode selection should still fall back to index 0 when nothing matches.